The channel-lookup code in the new-TV live controller is hard to follow because its local names say the wrong thing. A flag named "matched" actually means the spoken phrase contains a Chinese number. A parameter named "filename" holds a full path. A variable named "filePath" holds only the cache directory. There are also opaque names like "cnVal" and "line1", a misspelled package-manager variable, and throwaway temporaries. The same problems appear in the open-live controller. The names should say what the values are, so the matching logic can be read and changed safely. Behaviour must stay exactly as it is.

I want to clean up the naming in the channel-resolution paths without touching behaviour. In `searchChannelFile`, `matched` is set to true as soon as `BaseUtils.getChineseNumberString` returns something non-empty, before any line has been read. Later it decides whether file lines are converted to Arabic digits and stripped of dashes. A reader sees `matched` inside the loop and assumes a match was already found. Calling it `hasNumber` matches what the flag really records.

Several other names mislead in the same way. `cnVal` is the Chinese-number substring, so I'll call it `number`. The `filename` parameter receives `cacheDir + channelFileName`, which is a full path, so I'll call it `filePath`. At the call site, the variable currently named `filePath` is only the cache directory with a separator on the end, so it becomes `cacheDir`. `line1` is the upper-cased, digit-normalised, dash-free form of the line, so `normalized` describes it. `packageMgnr` is just a misspelling of `packageManager`.

I'll also remove a few redundant temporaries. In `findChannelId`, the result of `lookupChannelId` is stored in a local and then returned. I'll return it directly and keep that return inside the same try, so an exception still lands in the empty catch and the method still falls through to `return null`. In the voice-command handler, `channelId` is declared as null and then assigned on the next line; I'll merge those into one initialisation from `findChannelId`. I'm not restructuring anything beyond this. The swallowed exceptions, the whole-file read on each call, and the `appInfo.metaData` dereference that relies on the catch all stay as they are. Changing any of them would change behaviour, and this work is meant to carry no functional risk.

The open-live controller has a near-copy of the same logic, with the same `cnVal`, `matched` and `filename` names and a `rootPath` that is really the cache directory. I'll rename those the same way so the two controllers read alike. Its `findChannelId` also has an empty `if (TextUtils.isEmpty(channelId)) { }` after the search. It does nothing, so I'll delete it while I'm there. I considered pulling the duplicated `searchChannelFile` into the shared `LiveChannelController` base. That is a bigger move, though, and the comments in the two copies already describe slightly different caller handling of the number-only case. Consistent names now will make a later merge easier to review.

The edge cases to keep intact are the ones the renamed variables guard. A phrase that is nothing but a Chinese number must still return null, because `number.length() == channel.length()`. With a number present, both the spoken text and each file line must still go through `formatToArabicNumber`, and lines must still have dashes removed, so "CCTV-5" and "CCTV5" compare equal. In the `中央` branch, the number substring must still be replaced by `chineseToNumber` of itself. Because every rename swaps all uses of a name, I'll check carefully that no use is left on the old identifier and that none is bound to the wrong one.

A test should fix the current behaviour rather than anything new. It should feed `findChannelId` a phrase like "中央五套" and check that it probably resolves via "CCTV5" to the same id as before. It should check that a number-only phrase gives null from `searchChannelFile`. It should also check that a cache file containing a dashed name such as "CCTV-5" is found from an undashed spoken form. Pointing `searchChannelFile` at a missing file should still return null.